The shared infrastructure types (IdWorker, JsonProvider, BadTenantException and the rest) now live under the common bcx infrastructures package, not under open. This service class still imports them from the old open location, so it no longer compiles against the relocated shared code.

This class imports IdWorker and JsonProvider from com.synefen.tenant.open.infrastructures.components and BadTenantException from com.synefen.tenant.open.infrastructures.exceptions. Those generic pieces are moving into com.synefen.tenant.bcx.infrastructures. The same relocation is happening in the other domain services, which also take UnitWork, EventDispatcher, TenantContext, RetryProvider and two utils from bcx. I repoint only those three imports. The enums DeskType and DispatchReasonType stay under the open package, since they are domain-specific. The domain, view and redis-om imports are untouched. Elsewhere NumberUtil and UnAuthorizedTenantException also stay in open, so I don't rewrite the whole prefix blindly.

Class names and signatures are unchanged, so no code in the body should need edits. It is probably worth a grep for fully qualified references or wildcard imports of the old packages that an import-only pass would miss. There is no behavioural test to add. The real check is that the module compiles and the existing tests still pass, including any test asserting that BadTenantException is thrown, because the test side likely imports the old package too.